The script and Unity wrappers have confusing names. initWrapper takes an SDK instance but calls it mContext. logout's flag is called disPlay. The Lua callback payload variable is misspelled qin_parmas. On the Unity side, the reflective CallMethod has argsName and paramsNumber, the user-agreement callback field is paramsCallback, and an intent flag is a bare 65536. Rename these so the code says what it means, with no change in behaviour.

In TelvaToScriptWrapper, initWrapper stores its TelvaToSDK argument in _instance. The parameter is named mContext, which reads like an Android Context, so I'll call it sdk. logout(boolean disPlay) just forwards the flag to _instance.logout. I'll rename it isChange, probably matching what the flag means downstream, though that is worth confirming. The Lua callback builds a "code=%s&message=%s" string in qin_parmas, and I'll fix the spelling. Everything stays local, so the method signatures and runtime behaviour don't change. The comments about the decimal Lua handle and its one-shot release still hold, and I'll leave them.

The subclass TelvaToUnityWrapper has a matching logout, so I'll rename its parameter the same way for consistency. In CallMethod, argsName is really a Class and paramsNumber is the argument array, so they become argType and args. The static paramsCallback becomes userAgreementCallback. The literal 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and the nearby comment already says that. The temporary in the permission check can go too. One thing can break, because SdkTestBase resets statics by reflective field name: its "paramsCallback" entry must change, or getDeclaredField will throw. A test run should confirm that reset still works and that the agreement callback still fires once the code is stored.